The spec list adapter extends BaseQuickAdapter as a raw type. Its item type is therefore Object, and the compiler cannot check what gets passed in or handed to convert. Give the adapter its real item type, SpceModel.DataBean, as the other list adapters are getting.

Today AddSpecTopAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to SpceModel.DataBean before handing it to bindSpec. Because the type is raw, nothing stops the adapter from being fed a list of some other type. Raw-type warnings also probably spread to every caller that calls getData or getItem on it. The fix is to extend BaseQuickAdapter with SpceModel.DataBean and BaseViewHolder as type arguments, and to narrow the convert parameter to match. The same is being done across the other adapters (AddItemAdapter, CouponAdapter and others).

I am leaving the explicit cast inside convert for now. It is redundant but harmless, and it keeps the change small and consistent with its siblings. Callers probably still need a look. Any place that passes a raw List, or casts the result of getItem to a different type, will now fail to compile or will need tidying. A click listener that casts adapter items might become cast-free, but that is optional. There is no behavioural change, so a compile-level check that the adapter accepts a List of SpceModel.DataBean is enough. A quick run of the spec screen would confirm that binding still works.